When camera permission is denied on the card scanner, the prompt pointing the user to app settings goes through the old action-message helper rather than the app's snackbar. It should use the snackbar, keeping the same message and "open settings" action text.

Today showPermissionDeniedDialog calls showActionMessage with message, positiveText and an ok callback. That callback opens the app settings and sets permissionPending to true, so the permission is asked again when the user comes back. The scanner screen should show this through showSnackBar from the core extension package instead. Other screens are probably being moved to the plain extension and framework calls at the same time. The snackbar helper takes msg, action and clickAction, so the strings map across directly and the callback body stays as it is.

I'm not redesigning the flow, only swapping the helper and its import. The case to keep is the flag: permissionPending must still be set only when the action is tapped, not when the snackbar appears or is dismissed. A test should deny the permission and check that the snackbar shows cameraPermissionMessage with the openSettingsText action. It should then tap the action and check that settings open and the permission is requested again on return.